Several module data-binding mappers list other modules' mappers directly in collectDependencies(). If one of those modules is left out of a build, the reference breaks there instead of being skipped. Each module's mapper should depend only on the base adapters library mapper and leave module discovery to the app's merged mapper. The mappers should also answer BR-id-to-name and tag-to-layout lookups explicitly, so that modules build and run independently of one another.

Today collectDependencies() in this mapper builds a list sized to 12 and adds the androidx baseAdapters mapper plus eleven by.av.client mappers: core, feature_filter, and a run of feature_salon submodules (brand detail, comparison, consultation, filter, listing, model page, offer detail, start page, salon_base). Each is instantiated with new. That ties this module to every one of those modules being present. If one is absent from a given build, this mapper fails instead of skipping it. The sibling mappers in other modules have the same pattern with different dependency sets.

The app's merged mapper (androidx.databinding.DataBinderMapperImpl) already adds each module's mapper by name, so a missing one is skipped there. So I'll reduce the list to just the baseAdapters mapper with capacity 1. I'll replace the old comment with one that explains the reason, and I'll apply the same edit to each module mapper so they stay consistent. I'm not keeping a trimmed direct list, because any direct reference brings back the same fragility. I'm also adding overrides for convertBrIdToString, returning null, and getLayoutId, returning 0. Variables go through typed setters, so no BR name is needed here. The binding impls get explicit setVariable overrides keyed on by.av.client.BR.viewModel, or returning false when they have no variable, so that path doesn't depend on the BR names either.

A test should check that collectDependencies() returns exactly one entry, the baseAdapters mapper. It should also check that inflating a layout from one of the dropped modules still resolves through the merged app mapper. Whether anything relies on a non-zero getLayoutId or a real BR name still needs a look.